In `isSetCalendarIds`, the loop flag is called `tf`, which says nothing about what it tracks. That makes the negated return value hard to read and easy to misread. Give the flag a name that states its meaning, keeping the method's behaviour exactly as it is.

The method walks every key in the sync-schedule-ids preferences and skips the bookkeeping keys, including `KEY_SETTING_UPDATE_TIME`. For each other key it reads the stored boolean. It stops as soon as one is true, then returns the negation. So `tf` really means "some calendar id is enabled", and the method returns true when none is. With a name like `tf`, the reader has to work that out, and the `!tf` return looks backwards at first glance. I rename it to `hasEnabledId` in the declaration, the loop condition, the assignment and the return.

I deliberately keep the method's own name, its inverted meaning and the non-short-circuit `|` that the comment explains. Changing any of those would affect callers or go beyond a pure rename. The logic does not change, so a test only needs to confirm the same results: true with no keys, true when every id is false, and false once any id is true.